The alarm-setting screens are full of explicit casts on view lookups, such as casting the result of findViewById to WheelView, TextView, Button, CheckBox, EditText or TimePicker, plus one cast of the AlarmWreal work list to CharSequence[]. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these redundant casts removed from this activity and its sibling alarm-set activities. Nothing the user sees or does should change, and the project should still build cleanly.

Right now every view lookup in this activity is written with an explicit cast. Examples are `(WheelView) findViewById(R.id.hour)`, `(TextView) findViewById(R.id.ringtone)` and the seven `(CheckBox)` lookups for the day boxes, which appear both where edit mode restores the stored days and where setAlarm builds the daysOfWeek bitmask. The work-picker dialog also casts AlarmWreal to `CharSequence[]` before handing it to `builder.setItems`. Every one of these results is assigned straight to a variable or field whose declared type already matches the cast.

The warnings come from how findViewById is declared. In newer Android SDKs it is generic and returns `T extends View`, so the compiler infers the target type from the assignment. That makes the cast redundant, and lint reports it. The project probably compiles against an SDK recent enough for this, since the warnings are appearing, but I still need to confirm the compile SDK before relying on inference everywhere. The AlarmWreal cast is a separate case. If AlarmWreal is declared as a String array, which is probably so, it is already a `CharSequence[]` through array covariance and the cast adds nothing. If it were declared as something wider, dropping the cast would not compile, so I need to check its declaration.

I'd rather remove the casts than suppress the inspection. Suppressing would hide the same warning in future code too, and the casts carry no information the declared variable types don't already give. Adding a typed helper method is also unnecessary, because the generic signature already does that job.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose view at R.id.time_picker or R.id.alarm_set_vibrate has an unexpected type still fails at that same line with a ClassCastException, and a missing view still comes back null. The fields alarmWork_edit and mTime are assigned rather than declared locally, so inference follows their field types. I should make sure those are EditText and TimePicker rather than something broader that would change what gets inferred. Inside the ringtone-selection listener there is a local `tvRingtone` that shadows the outer one. That is untouched apart from the cast. The silent case still stores "무음" in strRingTone and still sets the text to "벨소리\n".

The same pattern repeats in the sibling activities AlarmSet2, AlarmSet4 and AlarmSet6, in their wheel setup, ringtone text view, work button, set button and time picker, and in AlarmSet6 also in its vibrate checkbox and day checkboxes. AlarmSet4's showRingTone has one too. They should get the same cleanup so the warning count actually drops and the classes stay consistent. There are probably further activities with the same casts that still need a look. One thing to watch everywhere is any call site where findViewById is passed directly as an argument instead of being assigned. There inference can pick View or fail to resolve an overload, so such a site would need to keep its cast or take a local variable. Every site I'm touching here assigns to a typed variable, so none of them hit that case.

To test, the first check is a clean compile with the redundant-cast warnings gone. After that, a quick manual pass on each alarm screen should cover the risk. Open the screen in new and edit modes and confirm the hour and minute wheels, the ringtone label including the silent choice, the work dialog items, the vibrate state and the day checkboxes restore as before. Finally, saving should produce the same daysOfWeek bitmask.